The Robolectric UI tests each wait for the fake backend in their own way: one polls the SMS code store, another polls the list of received paths, another polls an adapter's count. Each also pulls screen helpers from a different per-package class. We want one shared way to wait until the backend has answered, and one shared set of screen helpers, so tests stop leaning on backend internals and stay consistent.

In this registration test, after tapping the get-authcode button, the code calls Backend.idleUntil with a condition that polls backend.server.store.smsCodes for the phone number. That ties the test to how the fake server stores SMS codes. It also only proves the server saw the request, not that the app got and handled the answer on the main looper. The countdown test then reads the "60s" label from the button. That label only shows after the response is handled, so the wait should be on the answer itself. The test also imports the Screens helpers from the ui.regist package, while other tests use their own helper classes such as ui.center.Ui.

I will switch this test to the shared testing.Screens import and replace both polling waits with Backend.idleUntilAnswered(). That assumes the shared helper runs queued backend responses until none are pending. I should check that it does before relying on it. The sibling tests (forget-password, pre-register login, settings) get the same swap. The settings test is a good check that the waiting is right: the checking dialog must still be showing before idleUntilAnswered and closed after it. Here the existing assertions pin down the behaviour. The button text contains "60s" just after the answer arrives, and the countdown has ended after the main looper is idled for 61 seconds.